Parts of the work-scheduling and database code use names that say nothing, such as g0_2, o0_2 and the static helper u2.c0_2.t. Readers cannot tell that one is the app's database base class, another the open-helper delegate, and the third the call that launches a worker as a future. These should have descriptive names everywhere they are used, with no change in behaviour.

In this file the runnable's work-start path reads processor.workDatabase as a g0_2, runs a query on it with s(...), and then starts the worker by calling u2.c0_2.t with the launch arguments. It gets back a ListenableFuture and posts a kind-10 PostedTask to the processor's executor when the future completes. The file also imports o0_2. None of these names says what the thing is. That makes it hard to follow which object is the database, which is the open delegate, and which call starts the coroutine. My plan is a plain rename of the type and the helper. I won't add wrappers, because Java has no type aliases and a wrapper would only add indirection over the same behaviour.

A rename only works if every reference moves at the same time. That covers the database subclasses that extend the base class, each generated e() that returns the delegate, the casts passed to performBlocking, and the other static helpers on u2.c0_2 that sibling code calls. A clash is likely, because another file's c0_2 journal-mode check would then import androidx.room.RoomDatabase.JournalMode next to the app's own classes. I need to check that imports resolve to the intended type there. I'm leaving member names like s(...) and taskExecutor.e in this file untouched for now. The key checks are that the project compiles cleanly and that starting work still launches the future and posts its completion task.